Saving a tower defense enemy group or encounter that has no icon fails. The insert and update paths bind the icon id as a plain string, and a missing icon is null. Groups and encounters without an icon should save and load normally, since the icon is optional.

The DBFlow adapter for TowerDefenseEnemiesGroup binds getIconId() with bindString in two places. One is the insert binding at start + 7. The other is the update binding at index 8, just before the pk. A group created without choosing an icon has a null iconId, and bindString probably rejects null, so saving that group breaks. TowerDefenseEncounterAdapter has the same pattern at the same positions, so it needs the same fix.

I am switching only the iconId bindings to bindStringOrNull. Name and description are probably required fields, so I am leaving their bindString calls as they are rather than loosening them too. I should also check that the iconId column accepts NULL and that the load side copes with a missing value. A test should build an encounter whose groups and encounter have no icon, save it, reopen it, and run a round. That covers both insert and update.